The log publisher has two lifecycle problems. Compressing a log leaves the compressor's native resources allocated until garbage collection. The background publish thread also cannot be stopped by interrupting it, so it keeps looping after shutdown. Both should release or stop cleanly.

The compression routine uses a compresser, probably a java.util.zip Deflater, and fills a ByteArrayOutputStream in a loop. It returns the bytes without ever calling end(), so the native zlib memory stays held until finalization, and that happens on every file zipped. The method already has a try block, so I add a finally that calls compresser.end(). That frees it whether the method returns or throws. Closing the stream would not do this, because only end() releases the deflater.

The publish thread sleeps for LOG_PUBLISH_RETRY_INTERVAL_MS and then runs zipAndPublishExistingFiles(). When the sleep is interrupted it only logs a warning and carries on. The interrupt flag is cleared by then, so interrupting the thread never stops it. I break out of the loop after logging and update the Javadoc to say that. One edge case remains: an interrupt that arrives while zipAndPublishExistingFiles() is blocked waiting for a trigger does not end the loop here, and how that case behaves still needs a look. Tests should check that interrupting the thread during its sleep makes it terminate, and that the deflater's end() runs even when compression throws.